Array helper calls across the app, such as turning the chat list's Today/Yesterday/Older sections into a list to iterate, still go through a project-local ArrayUtils helper. Other files already use Kotlin's standard collection extensions, so these call sites should move onto the standard library too. That keeps one source of array utilities and behaviour identical everywhere.

In ChatListContent.invoke, the three section groups (Today, Yesterday, Older) are put into a Modifier2 array. That array is wrapped by ArrayUtils.asList, and the result is iterated to emit a header plus lazy entries for each non-empty section. The same pattern shows up elsewhere. BottomMenuSheet wraps its shortcut entries with ArrayUtils.asList before chunking them into rows of three. BrowserViewModel uses ArrayUtils.contains for the webkit capture resources. I want these call sites on kotlin.collections.ArraysKt instead, which offers asList and contains with the same meaning. That is a one-call swap per site, plus an import. I won't rewrite the loop with a different collection type, because that would change more than needed.

Order matters here. asList has to keep the Today, Yesterday, Older order, since the header sequence depends on it, and empty sections must still be skipped. The change does not touch either of those. Further call sites probably exist in files I still need to check. A test should confirm the section order and that empty sections produce no header.